In the zip export, the local that holds the result of loading the logo bytes for entries under "assets" is called `op`. The name hides what it holds and makes the branch harder to follow. Give it a name that says it holds the bytes, with no change in behaviour.

For any file whose root is "assets", ZipExportTask runs LogoLoader on Dispatchers.IO through withContext. It stores the nullable ByteArray in `op`, then adds a FileToAdd with the file's absolute path, the final path and those bytes only when the result is non-null. The comment already explains that the stored bytes come from LogoLoader and that a null drops the entry. The name `op` suggests an operation, not its output, so I'm renaming it to `bytes`.

This is a rename of a local only. The cast to a suspend CoroutineScope lambda, the dispatcher, the null check and the list addition stay as they are, so I'm not restructuring the call here. Nearby files get similar naming cleanups, such as `path` in FileReader and `ids` in SearchTask, but nothing else has to change for this one. Existing export tests should still pass. If there is coverage, it should confirm that asset entries carry the LogoLoader bytes and are skipped on null.